The student dashboard screen is hard to work on. It leans on helpers with unclear names for null checks, lazy view-model creation, liveData building, string splitting and observer registration. Its lifecycle hooks and binding root are reached through similarly unclear members. Whether the year title shows the converted (BS) year depends on a global flag, not on the user's saved date-type choice in Settings. I want the dashboard written against the standard Kotlin/AndroidX APIs and the project's own modules, as the settings screen now is. The year title should follow the stored date preference, and behaviour should otherwise stay as it is.

Right now the fragment hands almost every common step to helpers whose names say nothing. It uses `wd.h_2.o`/`p`/`g0` for null checks and uninitialised-binding errors. It builds the view-model lazily through `com.bumptech.glide.d_2.h0` and `c_2.o`. Every server call is wrapped in `d_2.j0(null, request, 3)`, dates are split with `StringSplitter`, and the routine result is observed through `l0_2.e` with an owner from `D()`. It overrides `N(bundle)` and reads the root as `binding2.e`. None of these names tells a reader what the call means. The settings screen has already moved to `Intrinsics`, `ViewModelProvider`, `requireContext()` and `MyApp.appComponent`, so the dashboard is now the odd one out.

There is also a behaviour issue. The year title picks between the converted year and the plain formatted year by reading `com.bumptech.glide.e_2.g`. That is a static flag and does not reflect the date-type setting that SettingFragment stores in `Preference`. I'll read `new Preference(requireContext()).isBs()` at the moment the view is created. That way a change made in Settings shows up the next time the dashboard opens. `requireContext()` is valid inside `onViewCreated`, so this won't throw there.

For the request wrappers, I'll call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, request)` directly. That is probably what the `j0(..., 3)` form did, filling in the default context and timeout. The request classes already implement the liveData block: they emit loading and then the result. I could keep a local wrapper, but calling the library function directly is more honest and matches the settings screen. The lazy view-model uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and the field type becomes `kotlin.Lazy`. The routine observer uses `getViewLifecycleOwner()` and `LiveData.observe`. Binding the observer to the view lifecycle matters because the fragment's view can be rebuilt. `StringsKt.split(..., false, 0)` keeps the plain split semantics: not case-insensitive, no limit. The indices 0 to 2 in the date parts are read exactly as before.

Several related pieces need updating too. The lifecycle override becomes `onCreate`, and it still calls super before setting `apiService`/`dbDao` on the view model. I need to confirm that `BaseFragment`, now imported from `base`, really declares `onCreate` the way this fragment expects. If it doesn't, the services would never be set, and every request would fail on the `apiService!!` inside the request classes. The app component comes from `MyApp.appComponent` instead of `ComponentFactory`. The summary binding type is renamed to `PresentAbsentLateLeaveBinding`, and `AttendanceSummaryHelper.showSummary` has to accept it. That needs a check. `StudentAttParam` and `ExamTypeIdModel` are built with short constructors. Those match the old calls whatever their Kotlin defaults are, because the old calls' masks (4, 6 and 2) already left the same parameters to their defaults, including the month for the year request.

Edge cases: `updateAttendanceSummary` divides by `getDataColl().size()`. An empty list gives NaN percentages. That path is unchanged, but I should keep it in mind. The `binding` null checks before use must keep their message text "binding", so errors still name the field. `checkNotNullExpressionValue` keeps the same labels, including the `layout` string that follows whichever summary view was picked.

A test should pin down several things. With `isBs()` true, the year title starts with the converted year. With it false, it starts with the formatted year. The view-model has its services set before `onViewCreated` issues requests. The month result goes to `layoutCurrentMonthPresentAbsentLateLeave` and the year result to `layoutAttSummary`. The routine observer stops delivering after the view is destroyed.